When getProperty on DefaultInputNameOp is called more than once, the first request of a later call wrongly carries the input index left over from the previous call. Each call should start clean, with its first request sent without indexes, so that results do not depend on earlier calls.

Today prtInputIndex is an instance field that is never reset when getProperty begins. The request-building code adds hrDeviceIndex and prtInputIndex to the message only when prtInputIndex is not 0. So after one call has set the field, the first request of the next call goes out with stale indexes. The comment there even states that the field keeps its value between calls. A model-name request is meant to go without indexes when the index read is 0, but that only works if the field actually starts at 0.

The simplest fix is to set prtInputIndex to 0 inside the isValid() branch, next to where cxDataArray is rebuilt, so every call starts from a known state. I will also rewrite the comment to describe the reset behaviour. A test should call getProperty twice on the same operator and check that the first request of the second call has no indexes.